While the player is placing a cursor, the round does not hold still: tanks and other units keep moving, and new tanks still spawn. Shells already freeze in this state. Everything the player is aiming at should stay put until placement ends.

Each tick advances `ticks` and calls `steer()`. Every 100 ticks, at remainder 1, it spawns from both sides. It then updates a copy of `Game.units`, rebuilds the actor grid, refreshes distance maps and updates up to 40 `Game.tanks`. None of this checks `this.modal`, so while a cursor is being placed, tanks and units still move and new tanks arrive. I would rather not return early from the tick. The counter, steering, grid rebuild and shell handling still need to run, and the shells already respect the modal state. So I gate only the three parts that move or add tanks.

For units, I pass null to `copy` when modal so the loop runs over nothing. I need to check that `copy(null)` returns an empty array and does not throw. `ticks` keeps counting while modal, so a spawn tick that falls inside a placement is simply missed. A test should hold the round in the modal state over a spawn tick and check that unit count and tank positions do not change. It should then check that movement resumes after placement ends.